Passing an empty string to StringUtils.toLowerCaseWithLeadingCapital is not handled. The documentation says the argument needs at least one character, yet null is accepted. An empty string should come back empty rather than fail, and the documentation should say so.

The method returns null for null and then switches on aString.length(). Only length 1 has its own case, which returns aString.toUpperCase(). Everything else goes to the default branch. That branch probably upper-cases substring(0, 1) and lower-cases the rest. For "" that means substring(0, 1) on an empty string, which throws. The comment above the switch even says so, but only after a confused claim that an empty string comes back empty, and then it trails off. The Javadoc also says the string "must have at least on character, can be null". That is a typo'd and inconsistent contract.

The smallest fix is to let length 0 fall through into the length-1 case, since "".toUpperCase() is just "". I could instead add an isEmpty check next to the null check. Keeping it inside the switch puts every short-string case in one place. I'll rewrite the comment and the Javadoc to match. A test should pin down that "" returns "".